When saving an audio track fails because of a connection or data error, the non-cancelable progress dialog opened by the save stays on screen. The error dialog appears behind or beside it, and the user cannot dismiss it and is stuck. The progress dialog should close whenever the request fails, not only on success.

callGetAudioById with isSave set shows a non-cancelable progress dialog, and by its own comment the dialog stays up until dismissProgressDialog runs. The success path probably calls that. The failure callbacks do not. onRequestConnectionError and onRequestDataError each remove the request from mRequestList and then show ConnectionErrorDialogFragment or the bad-data dialog, leaving the spinner in place with no way for the user to close it.

The fix is to call dismissProgressDialog in both error branches, after removing the request and before showing the error dialog, so the progress dialog is gone when the error appears. I keep the call inside the mRequestList.contains check so a late callback for an already dropped request does nothing. For requests that are not saves, no progress dialog should be up, so dismissProgressDialog probably needs to tolerate having nothing to dismiss. That is worth checking. The callGetAudioById comment should say the dialog lasts until the request finishes or fails. A test should fail a save request through each error path and assert that the progress dialog is dismissed and the error dialog is shown.